Several places in the code refer to well-known library types (Kotlin reflection, OkHttp, Retrofit, Timber) through short names like rk.j_2, rk.g, gn.j_2 and co.a_2, whose meaning is unclear. That makes helpers such as AppHelpers.makeCallableAccessible hard to read and review: you cannot tell which branch handles properties, setters or functions. These references should use the real library types, so the code reads against documented APIs. Behaviour must stay exactly the same.

Today makeCallableAccessible takes an rk.c<*> and branches on rk.h_2, rk.j_2, rk.j_2.b_2, rk.h_2.a_2 and rk.g. From how each branch behaves, these are the mutable-property, property, getter, setter and function types of kotlin.reflect. The file also imports gn.j_2 and gn.p_2, which are OkHttp's CookieJar and HttpUrl. AppHelpers implements j_2, and the rest of the file probably uses both short names. I import okhttp3.CookieJar and okhttp3.HttpUrl under those aliases. That keeps every other reference compiling without touching the rest of the file.

In the when block I keep the branch order exactly as it is. KMutableProperty is a subtype of KProperty, so it must be tested first, or mutable properties would lose their setter handling. Getter and Setter are both KFunctions, so they must come before the final KFunction branch. That branch returns early and skips the shared step at the end. The casts inside the getter and setter branches become KFunction<*>, and the property cast becomes KProperty<*>. The h3.c.s and h3.c.t helpers and the accessor calls i(), k() and m() keep their current names. Whether those calls line up with getter, setter and property on the real types still needs a look.

Other files get the same treatment: rk.j_2 arrays become KProperty arrays, d6.c.h becomes Intrinsics.checkNotNullParameter, logging moves to Timber, and the request helpers move to okhttp3 and retrofit2 types. A test should pin that behaviour is unchanged. For a mutable property, a getter, a setter and a plain function, it should assert that the backing Java members end up accessible. For functions, it should check the early return.